Choosing the blank entry at the end of the filter combo box in the varedat dialog should leave every row in place. Instead it deletes rows, often all of them, so the user cannot get back to the full list. Separately, after the table is refreshed by the change/click handler, the col_tafav column disappears and the column layout no longer matches the one the dialog opens with. The blank choice should show everything, and the table should keep the same columns after that refresh.

The filter loop builds tt from dorost of either good_nam or noe_arz, depending on noe_goz. It deletes the current row when tt.contains(javab) is false and otherwise calls next(). The blank combo entry is inserted as two non-breaking spaces. The comment beside it assumes every dorost result contains that string, but the filtering shows it does not, so picking the blank entry removes rows. Probably dorost does not leave double non-breaking spaces in the text, though I still need a look at it. I would rather not depend on that. Instead I make the deletion condition also require that javab is non-blank once non-breaking spaces are turned into ordinary spaces and the result is trimmed. Then the blank entry, or any whitespace-only selection, keeps every row whatever dorost returns. I also drop the incorrect claim from the comment.

The second problem is in the method that ends with the tagir click handling. After goToRow(rr) it sets custom columns with eleven entries, col_fno through col_kha without col_tafav, and hides 11 and 12. The comment there already says jbInit and the header click handler use a twelve-entry layout. I change it to that twelve-entry order, with col_tafav after col_sod, and shift the hidden columns to 12 and 13. I should check that jbInit hides the same indices, so all three places agree.

A test should check three things. Selecting the blank entry leaves the row count unchanged. A real value still removes rows that do not match. After the refresh the table shows col_tafav in the third position, with the same visible and hidden columns as when the dialog first opens.